The ZBuffer class keeps its per-pixel data in two private arrays with cryptic two-letter names, ZB and IZ. Anyone reading the drawing or compositing code has to work out which one holds the sorted depth lists and which holds the final ARGB colours before they can follow the logic. I'd like these fields to have descriptive names that say what they contain, so the class is easier to read and maintain. Behaviour must stay exactly the same: same rendering in fast and sorted modes, same array returned by getPixels, and no change to the class's interface.

ZBuffer has two parallel arrays of size width*height. ZB holds one ZNode per pixel. In fast mode that node stores only the nearest depth. Otherwise it is the head of a list sorted by depth, which the insertion code walks and sometimes replaces when a new node goes at the front. IZ holds the packed colour for each pixel. In fast mode it is written directly whenever z is at least the stored depth, unless the fast==1 checkerboard skip returns first for a transparent fragment. In sorted mode getPixels fills it by walking each list, building up r, g and b and OR-ing in 0xFF000000. Both arrays are reset in the clear routine: IZ gets backColor and each ZB node is set to -Float.MAX_VALUE with backColor. The names say nothing about any of this, which is the whole problem.

I'm renaming ZB to nodes and IZ to pixels. "pixels" matches the getPixels method that returns it, and "nodes" matches the ZNode element type. I considered longer names such as depthLists or colorBuffer, but the short ones read cleanly next to the existing width, height and pool fields. Both fields are private, so the rename stays inside this class. Every reference has to move together: the constructor allocations and the node-filling loop, the clear loop, the fast-path depth test and write, the list-head read and the head replacement on insert, the list-head read and colour write in the getPixels loop, and every return in getPixels. Missing one would either fail to compile or leave the wrong array being read.

A local in the insertion loop and in getPixels is already called zb. It doesn't clash with the new field name, so I'll leave it alone. I need to take care not to change any expression while renaming. That includes the fast==1 checkerboard skip for transparent pixels, the z>=comparison, and the last!=null branch that decides between linking after the previous node and replacing the head. getPixels should keep returning the same array instance each time, since callers probably wrap it in an image source. That is worth a quick check, but the identity doesn't change here.

For tests, rendering the same scene before and after should give identical pixel arrays in fast mode 0, 1 and 2 with transparent and opaque fragments. A test could also check that repeated getPixels calls return the same array.